Both Retrofit factory methods in RetrofitBuilder (the general one and getRetrofitLogin) store the built ApiEndpointInterface in a local variable with an explicit type, only to return it on the next line. This is redundant noise that linters flag. The methods should return the built service directly and behave exactly as they do now.

Right now each factory method builds a Gson instance and an OkHttp client builder. It then assembles a Retrofit instance with the fixed base URL, the client from builder.build() and a GsonConverterFactory, and creates ApiEndpointInterface from it. The result goes into a local val apiEndpointInterface, which is returned immediately. The variable adds nothing: it is not logged or reused, and the method's declared return type already states the type. This is the usual "variable used only for return" inspection warning. So I am folding the expression straight into the return statement.

I am keeping the block body rather than switching to an expression body, because each method does setup first: the Gson configuration, and in the first method the interceptor logic that can start an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The builder chain stays exactly the same, with the same URL, client and converter, so behaviour does not change. Callers are unaffected because the signatures stay the same. Existing tests that check the returned service is usable should keep passing. No new test is needed beyond confirming both methods still return a working ApiEndpointInterface.